Several test classes have grown tests that repeat checks made elsewhere or split one behaviour across separate methods, which makes the suites harder to read and maintain. The view-state tests should be trimmed to the behaviours worth pinning, in line with the consolidation going on in the other test classes, without leaving unused imports or losing coverage that still matters.

ViewStateTest ends with provisioningPanelKeepsCredentialsAndDefaults. It builds a DeviceProvisioningPanelState from "not json" and expects the fallback values: SSH port 22, an empty password and the remember flag off. It then sets a user, password, port 2222 and the remember flag, writes the state with toJSONString and reads it back. It is the only test in the class about this panel, and the only one that uses assertTrue. The other view-state test already covers the JSON round trip for attribute lists and layout state, and the same kind of overlap is being cut in UpdateManagerTest and ConvertersTest.

In UpdateManagerTest the createState checks fit into an existing test, so they are merged there. This test sits apart from everything else in its class, so I am dropping it whole rather than merging it into the attribute-list test. Before I do, I still need to check whether the provisioning panel's fallback for bad input and its credential round trip are tested anywhere else. If not, losing the test should be a deliberate choice. Once the test is gone, the assertTrue static import has no users and goes with it. The class's other imports stay as they are.